Two taps do the wrong thing. Tapping retry on a group media item does not re-run the retry for the item it shows. Tapping the current pin bar does not take the user to that pinned message in the chat. Both taps should do what their screens set up for them.

Case 2 of NavigationClickListener calls groupHolder.z1(null). It is unclear what z1 does, and it passes no item, so the retry is not tied to what the holder shows. The holder has an onRetryClick callback, so I invoke that with getCurrentItem(), guarded by a null check so a holder with no retry handler drops the tap. The pin case reads pinLayout.onPinClick and pinLayout.pinnedMessage directly. PinMessageLayout sets up findItemPositionCallback as the way to jump to a message's position. It is also gaining a computed pinnedMessage getter, pinMessages.getOrNull(currentPosition), which gives the pin on screen or null when there are none.

So the pin tap should pass getPinnedMessage() to getFindItemPositionCallback(), and still drop the tap when no callback is set. The callback takes a nullable MessageContent, so an empty pin list is fine. Tests should check three things: a pin tap passes the message at currentPosition to findItemPositionCallback, an empty pin list passes null, and a group retry passes the current item to onRetryClick without crashing when that is null. I still need to look at whether onRetryClick is reachable from this class and whether anything else calls z1.